The journey upload in `JourneyTracker` builds its reactive chain by directly instantiating an internal class with unclear single-letter methods, so it is hard to read and maintain. It should be written with the ordinary, readable RxJava API while keeping the same behaviour: fall back on failure, map the result, and deliver it on the main thread.

Today the handler takes the `Single` from `apiService.trackJourney(paramList)` and wraps it with `new m.a.a.f.e.e.j_2<>(upstream, null, fallback)`. It then calls `.g(new JourneyTrackResultMapper(paramBuffer))`, `.h(AndroidSchedulers.mainThread())` and `.a(observer)`. The comment and the arguments suggest these mean: replace an error with `fallback`, map, switch to the main thread, and subscribe. The class and method names are unclear, and the chain depends on a library internal instead of its public surface. The null second argument is probably an unused supplier slot next to the fixed fallback value.

I will use `onErrorReturnItem(fallback)`, `map`, `observeOn` and `subscribe`, which are the public equivalents, rather than keep or wrap the internal class. The order stays the same, so the fallback `ApiResponse(-1, null, null)` still reaches `JourneyTrackResultMapper`. That means the mapper must keep handling code -1 with a null body. `upstream` is a raw `Single`, so the chain stays unchecked as before. A test should check two things. When `trackJourney` errors, the observer should get the mapped fallback on the main thread. A successful response should still be mapped from the real body.